In the order detail screens for completed and sent orders, a goods line with no return or exchange request can show a status text it does not have, such as "已完成" or "退货中". The list reuses rows, and this stale text comes from the line that the reused row showed before. Each line should show only its own status, and blank when there is none, so customers are not misled about their returns.

Both list adapters set tv_goods_statue only in some status branches. In DoneDetialListAdapter, status 0 and status 3 and above share one branch, and that branch sets "已完成" only when status is not 0. So a status-0 line keeps whatever text the recycled view held. UnreceDetialListAdapter has the same gap: for status 0 it sets up the apply button but never touches txtStatue. The fix is to clear the text explicitly in the status-0 path of each adapter. I prefer that to resetting the text once at the top of getView, because it keeps every branch responsible for its own text, and the other branches already set theirs. I also update the stale comment in the done adapter.

The test should copy what the ListView does when it recycles a row. It gets row 0, which has a non-empty status, then calls the adapter's getView for position 1, passing that same view back in, and checks that the status text comes back empty. For the completed case I use seed order 12, where the first line shows "已完成". For the sent case I mark the first plist entry of order 4 as status 1 so it shows "退货中", and I check that line 2, rebound into that row, shows nothing. Both screens need to have loaded two lines before the assertions run.